The javadoc on StructuralFailureType calls the repeated element "Failure", with a capital F, in the interface summary and in every accessor comment. The sibling failure types have the same problem with names like ErrorCode, LayerID and Failure. Readers who match these comments against the XML documents or the schema are misled about the element's real name. XML names are case-sensitive, so a wrong capital is a real mistake and not just a matter of style. The comments should name elements exactly as they are spelled in the schema, lower-camel. Method names and behaviour must stay as they are.

Today StructuralFailureType's comments refer to a repeated "Failure" string element. That applies to the getters, the xget variants, sizeOfFailureArray, the setters and xsetters, insertFailure, addFailure, insertNewFailure, addNewFailure and removeFailure. The element in the document is spelled "failure", so every one of those comments names something that does not exist in that form. The neighbouring interfaces make the same slip. ValidationFailureType's summary and Factory comment mention "ErrorCode" and a list of "Failure" strings. GenericFailureType's Factory comment lists "LayerID, Failure and count", which is telling, because count is already lower-case there. ConsistencyFailureType's newInstance comment mentions a "Failure list".

I think the cause is that the comments were written from the Java accessor names, where the property is capitalised to form getFailureArray and the rest. Element names in the schema keep their own case. The fix is to match the schema spelling inside the quoted or named element references. The Java identifiers themselves stay put: renaming methods would break callers and has nothing to do with what the comments describe. I also leave group names such as MasterdataFailure, StructuralFailure, SignatureFailure and ConsistencyFailure in ValidationFailureType unchanged, since I'm only correcting the element names I know are wrong. Whether those group names match the schema still needs a look before I touch them.

The edge case to watch is the prose that describes behaviour, such as the 0-based indexing, the shifting on insert and remove, and the example with insertFailure(1, s). It has to stay word-for-word apart from the element name, so the contract readers depend on doesn't drift. The type handle string and the resolveHandle call are left alone. I should also search the rest of the package for other comments that quote "Failure", "ErrorCode" or "LayerID" as element names. I expect them mostly in the four interfaces above, but that needs checking.

No behaviour changes, so there is nothing new for a runtime test to pin down. A useful check is still possible: parse a sample document and confirm that the element the accessors read is named "failure" in lower case. That ties the documentation to the schema and would catch any future case mismatch. Compilation should be unaffected, since only comments change.